The brand fragments, LenovoFragment among them, still wrap their findViewById calls in explicit casts such as (ListView) and (ViewGroup). Newer compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. I want them cleaned up everywhere with no change in behaviour.

In LenovoFragment, onCreateView fetches the list with (ListView) mView.findViewById(R.id.listViewLenovo). bannerAd fetches the content frame with (ViewGroup) mMainActivity.findViewById(android.R.id.content). Since findViewById became generic, the return type is inferred from the variable being assigned, so both casts do nothing except add noise and warnings. I'm dropping them and leaving the assignments to the typed fields and locals to drive inference. The same edit goes into HtcFragment, HuaweiFragment, IphoneFragment, QMobileFragment, SonyFragment, LgFragment, NokiaFragment and GenericFragment so the fragments stay consistent.

Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong view type fails just as it would have, and a missing id still gives null. The explicit (MainActivity) cast on getActivity() stays, since that method isn't generic. This relies on the compileSdk being new enough for the generic signature, which I should confirm in the build config. Testing only needs a clean build and a check that each list and banner still appear.